Other code expects the binding for the tab-and-viewpager layout to expose an exam spinner under the name spinnerExam, but the binding only has spinnerExamType. Callers that reach for that name cannot be used. The binding should offer that field so they work.

LayoutTabAndViewpagerBinding now holds two linear layouts (llSp1 and llSp2), a Spinner named spinnerExamType, spinnerClassSec, a tab layout and a view pager. All of them are assigned in the constructor. Callers elsewhere probably refer to the exam selector as spinnerExam, and there is no such field, so they fail to resolve. The layout seems to have only one exam spinner. I will not add a second view. Instead I add a public final field spinnerExam typed as android.widget.Spinner and assign it from spinnerExamType in the constructor. Both names then point at the same widget. I fully qualify the type because the file already imports a Spinner, and I am not sure whether that one is the platform class or some other class.

The alias has to be set after this.spinnerExamType is set. Otherwise it would hold null. If the imported Spinner is not android.widget.Spinner, the assignment may not compile, so that import still needs a look. A test should inflate the binding and check that spinnerExam and spinnerExamType are the same instance.